The web image loading code uses names that don't match what they hold. The listener that updates images in the article web view keeps a field called `url`, but it is given only the image's file name, not a full address. In the activity's image-loading method, the second parameter is called `isGif`, yet it is passed straight to the listener's `loadOnClick` flag. Anyone reading or changing this code can easily misjudge what gets sent to the page or what the flag controls. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `NewsContentActivity.loadImage` takes the image address and keeps only the part after the last '/' as `imageFileName`. It builds an `ImageLoader.ImageConfig` from the boolean parameter `isGif`, then creates a `WebImageLoadListener` with that file name and the same boolean. Inside the listener, the file name is stored in a field called `url`. Every callback passes it, escaped, as the second argument to the page's `updateImage` function. The first argument is either a placeholder asset or the loaded file's URI. In the failure callback, one branch shows the load-on-click placeholder and the other shows the failed placeholder, probably chosen by `loadOnClick`. So the value the page gets is a file name, and the page probably uses it to find the matching image element. Calling it `url` invites someone to pass a full address there, which would probably stop the page from matching the image.

I'm fixing this by renaming, not by changing what is passed. I'll rename the listener field and constructor parameter to `imageFileName`. I'll also update the comment about what gets escaped, and rename `isGif` in `loadImage` to `loadOnClick`. That matches the listener parameter it already feeds. Sending the full address instead would mean changing the page script too, and that is a behaviour change I don't want here. `ImageConfig` gets the same boolean as before. I'm not changing what its own parameter means, and that class still deserves a look to confirm its argument really is the load-on-click behaviour.

Only names change: signatures, argument order, and the escaping through `escapeJs` all stay the same, so callers of `loadImage` need no edits. I should still check them to make sure they pass a load-on-click value and not something they think is a GIF check. A test should pin two things. First, the second `updateImage` argument is the escaped segment after the last '/'. Second, when a load fails, the flag picks between the load-on-click placeholder and the failed placeholder.